The statement-parsing switch in the Java parser's fourth layer picks each branch by bare integer token codes, such as 49 for `{`, 116 for `if` and 143 for `while`. Only trailing comments say what they mean. A wrong number or a stale comment is hard to spot, and any change to token numbering would quietly break statement parsing. The branches should name the tokens they handle, so a reader can check them at a glance and the compiler keeps them tied to the scanner's real token values. Parsing behaviour must stay exactly as it is. The other parser layers need the same cleanup.

Right now the `statement()` method in `ParserLayer4` switches on `curToken` with raw case labels. These are 49 and 75 for the brace and semicolon, 116, 143, 107, 114, 140, 134, 135, 129, 137, 98, 105 and 144 for the statement keywords, and 109, 101, 112, 100 and 106 for the keywords that make no sense at statement start. Those last ones report errors 15, 17, 18 or 20 and skip the token. The only link between a number and its meaning is a comment, and the compiler can't check a comment.

The public token constants in `JavaTokens` already name these values (`OP_LBRACE`, `OP_SEMICOLON`, `KW_IF`, `KW_WHILE`, and so on). So the fix is to import that class and put the symbolic names in the case labels. Java `switch` needs compile-time constants, so this works only if those fields are `static final int` values with constant initialisers. I need to confirm that before relying on it. It also gives a free check: if two names happened to share a value, the switch would fail to compile with a duplicate label. I'm deliberately not adding a new enum or lookup table. The scanner hands out ints, and mapping them on every token would cost time in a hot path and change nothing in behaviour.

The point of the exercise is that nothing changes at runtime, so every name must resolve to exactly the number it replaces. The risky spots are inside the case bodies, which still compare against literals. The break/continue branch picks node kind 31 or 33 by testing `curToken == 98`. That test is only right if `KW_BREAK` is 98. Likewise, the return branch tests `curToken != 75`, which must agree with `OP_SEMICOLON`. The identifier check `curToken == 4` has the same concern. I'll keep these comparisons as they are this time, but I'll check each constant's value against the old literal so the case labels and the body tests cannot drift apart. Turning those inner literals into names is a sensible next step. The `stmtNode` kind bytes and the `error` codes are a different numbering scheme, not token codes, so they stay as they are.

The same cleanup belongs in the sibling layers, so the parser reads the same way throughout. That means the primitive-type check in `ParserLayer1a` and the unary-start, postfix, assignment-operator and binary-precedence switches in `ParserLayer3`. Each of those files needs the same import. Some literals remain there too, such as `case 4:` and `lookaheadToken() == 55`, and they need the same value check.

For tests, I want a parse of each statement form to produce the same node kinds as before. That covers a block, an empty statement, if/else, while, do-while, for, try, switch, synchronized, return with and without a value, throw, labelled and bare break and continue, and assert. The tests should also pin down that a stray `else`, `catch`, `finally`, `case` or `default` at statement start still reports its error and gets skipped. A small assertion that each named constant used here equals its old numeric value would catch any future renumbering straight away.